The shared date-picking test helper returns a java.util.Calendar, so every test that picks a day has to turn it back into a date itself. This test class keeps its own private wrapper just to get a LocalDate, and the other test classes rebuild the date by hand. That means 0-based month arithmetic and hand-written format strings are repeated in several places. I want the helper to give back a LocalDate directly, so the tests can format it and compare it without duplicated conversion code.

Right now pickFirstOpenDay in AppTest taps the field, finds the DatePickerDialog by tag, selects the first open day and returns that Calendar. In DrivingAndRuleTest a private pickDay wraps it and converts the Calendar to a LocalDate with LocalDate.of, adding one to Calendar.MONTH. CarAndCheckTest has a dashed formatter and does the same inline conversion, and AppointmentAndKalaTest builds an MM/dd/yyyy string from the Calendar fields. The real need is a LocalDate, and each caller repeats the off-by-one month handling to get it.

I'll change pickFirstOpenDay to return a LocalDate and do the month shift once inside it. The picker call itself, onDayOfMonthSelected, still takes the Calendar's year, 0-based month and day. I could keep pickDay as a thin alias, but once the base helper returns LocalDate it would only pass the call through, so I'll delete it. The three call sites in this class then call pickFirstOpenDay(main, R.id.et_answerday, tag) directly. In drivingFormErrorPaths the return value is simply ignored.

The other test classes need matching edits. CarAndCheckTest drops dashed and formats with "dd-MM-yyyy", and AppointmentAndKalaTest uses "MM/dd/yyyy". Their Calendar imports give way to the java.time ones. The assertions should pin down the same things as before. The displayed field text must match the expected pattern, which checks that the month is no longer 0-based. The stored booking "day" must equal LocalDate.toString(). The following Sunday, taken from the returned date, must still be out of range in the picker. I need to make sure the zero padding of the old String.format calls matches the new DateTimeFormatter patterns. Both pad to two digits, so the expectations stay the same.